In a chat, picking an image with the composer's camera button and pressing send delivers only the typed text. The picked image never reaches the messenger. Sending should upload the image and post it to the conversation along with the message, so it shows up as an image attachment.

Today SendMessageBlock creates the personal conversation if it is still a draft, then queues the send through MessengerWorker.sendMessage with a NewMessageBody built only from the text. Whatever the user picked into the conversation's attachment manager is ignored. The image is chosen, but it is dropped when the message is sent.

I'll take the pick from viewModel.attachmentManager.buildUploadPayload() and pass it as a single-item attachments list on the NewMessageBody. With no pick it passes null, so text-only sends keep their current shape. I'd rather not upload inside the block. MessengerWorker already runs under network constraints and retries, so the payload should be a local entry that the worker uploads before the message goes out. I still need to check that the worker actually does that upload and swaps in the resulting URL. I also need to check whether the attachment state is cleared after sending. The test should pick an image, send it, and release the worker's constraints. It should then confirm that the uploaded bytes match the file and that the message carries an "image" attachment whose URL points to the upload.